The day view fragment's members injector gives the fragment's presenter the wrong type. It requests and passes a results-view object, not the legacy day view presenter that the fragment drives, so the injected type and the presenter the fragment works with do not agree. The static setter that assigns the share navigator is also named after itinerary config, which misleads anyone reading or calling it. The fragment should receive the legacy presenter through injection, and the share-navigator setter should have a name that says what it sets. All other injected dependencies should behave as they do today.

Today the injector holds a Provider<DayViewResultsView> for the presenter, takes it in the constructor, and during injectMembers passes its value to injectSessionState, which assigns instance.presenter. The fragment, however, treats that field as a DayViewPresenter: stopAnalytics copies this.presenter into a DayViewPresenter local and calls onViewHidden on it. So the injector is wired to a view type while the fragment expects a presenter. The right fix is to make the provider, the constructor parameter and the injectSessionState parameter all use DayViewPresenter from the dayviewlegacy presenter package, and to drop the import of DayViewResultsView.

I am keeping the name injectSessionState even though it says nothing about the presenter. Its Javadoc already notes that it sets the presenter, and because it is public and static, renaming it would mean finding every caller. injectItineraryConfig is different. It assigns shareNavigator to instance.searchFormNavigator and has nothing to do with itinerary config, so I am renaming it to injectShareNavigator and updating the call in injectMembers. The field it writes keeps the name searchFormNavigator. That mismatch is confusing too, but renaming a fragment field is a larger change. Since the setter is public, I still need to check whether any other injector or test calls it by its old name.

On the fragment side, stopAnalytics only needs onViewHidden, and it has to tolerate a null presenter, because the existing comment says the fragment can be hidden before onCreate has injected one. I would rather the local there depend on a small lifecycle contract than on the concrete presenter class. So I am adding a ViewLifecycleAware interface with onViewHidden in the shell lifecycle utilities and using it as the local's type. The null check stays as it is. For this to compile, DayViewPresenter probably has to implement that interface, and that still needs to be confirmed or added. The DI module also needs to be checked to make sure it can supply a DayViewPresenter for this provider, and that nothing still binds only the results view for it.

A test should build the injector with stub providers and check three things after injectMembers runs. The fragment's presenter field should be exactly the DayViewPresenter the provider returned. searchFormNavigator should be the navigator supplied to injectShareNavigator. The other fields, such as visibilityChecker, should still receive their providers' values. A fragment test should also check that stopAnalytics does not fail when the presenter is null, and that it calls onViewHidden once when a presenter is present.